In UserInfoActivity, the article-fetch chain serialises the token bean to a JSON string that nothing ever reads. This is leftover debugging work done on every request, and it drags in an extra import. The wanted outcome is cleanup with unchanged behaviour.

When the verify call returns success == 1, the flatMap builds a TokenBean from the token. It then calls tokenBean.gson() into jsonWatch, which is never read. The request itself goes through tokenBean.requestBody() to LeanCloudService7.service.getDoctorArticle. So jsonWatch is only a watch variable left over from checking the serialised payload. It adds a serialisation on every call and keeps the com.fenmefen.tumourhelper.common.gson import alive for nothing.

I'll drop the local and the import together. Once jsonWatch is gone, that import is unused in the file as far as I can tell, though I still need to search for any other gson() call here before deleting it. I could keep the line behind a debug log instead, but requestBody presumably serialises the same bean anyway, so there is no value in it. Nothing else changes: the else branch still yields ArticleVerifyAck(0). No new test is needed beyond confirming the file compiles and the article request goes out unchanged.